In the reject confirmation dialog, pressing submit without a reason closes the dialog even though a "please fill in the rejection reason" toast appears. The user then has to reopen it. With an empty reason the dialog should stay open so the user can enter one and submit again.

Right now `onSubmitClick` calls `dismiss()` first and only afterwards works out the reason. If the last entry is selected, it takes the typed text. Otherwise it takes `adapter.getItem(pos)`. When the reason is empty it shows the toast and returns before `onConfirm`. The dialog is already gone by then, so the toast points to a field the user can no longer reach. That early dismiss is the whole bug.

The fix is to move `dismiss()` below the `TextUtils.isEmpty(reason)` check, just before `action.onConfirm(reason)`. That way only a valid submission closes the dialog. I prefer this to calling `dismiss()` in both branches because the empty case should not close anything. The dismiss still happens before `onConfirm`, so a callback that opens other UI sees the same ordering as today. I'll update the comment about the empty-reason path to say the dialog stays open. A test should check two things. With an empty typed reason on the last entry, the dialog stays showing and `onConfirm` is not called. With a valid reason, the dialog dismisses and `onConfirm` receives that text.